Composable lambdas and callbacks across the UI return the unit value through an unclear alias, `nc.o_2.a`, even though they already declare `kotlin.Unit` as the type. This makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin Unit instance directly.

In SplitPanelContent's `i` dispatch, the branch that calls `composer.X()` returns `nc.o_2.a`. The default branch stores that same value in a local typed `kotlin.Unit` after calling `composer.U(...)`. So the code already treats the value as `kotlin.Unit`, and `nc.o_2.a` is only an indirection whose name says nothing. Referring to `kotlin.Unit.INSTANCE` directly makes the intent plain. The returned value should be the same object, but I should confirm that `nc.o_2.a` really is the Unit singleton and not a distinct object someone compares against by identity.

This file uses fully qualified names, so no import needs to change here. Many sibling classes, such as ComposableWrapper, RepeatedBlock, CommunityPageLayout, DeferredApplyAction and AnimatedButtonContent, need the same swap. Where they imported `nc.o_2`, that import has to go, and where they lack `kotlin.Unit`, it has to be added. A compile across the module is the main check. A test could also assert that invoking each lambda still returns `Unit.INSTANCE`.